External accounts on the External Transfers screen can be listed, but they cannot be verified with their trial deposits or deleted from the list. Users need both. Deleting an account requires identifying it fully, and the listed account data today lacks the details to do that.

Payee today reads alias, accountnumber, status, detail and is_activatable from the transfers reply. That is enough to show an account and to decide whether it can be activated. Deletion is different. The delete request names an external account by its account number together with its routing number and account type, and Payee keeps neither of those. So the accounts list has nothing to fill the request with. I'll read routingnumber and accounttype with optString defaulting to null, the same way the other fields are read, so a reply without them still parses. I'll also document in the Payee constructor that these two fields now belong to what it reads.

On the screen, the account's menu will copy the three fields into an ExternalAccount for the delete request, and its action will open the activation dialog. For that, the dialog's argument keys have to become public. A test should add an account, verify it with the two deposit amounts, and then delete it, checking that the bank side removes the right account.